The end-screen tests are fragile and leave gaps. The loss test waits for its splash with the default timeout even while the game runs at 200 frames a second. The win test builds its towers through a sequence of LevelTest calls that is hard to read. Screenshots are written to /tmp/shots. The unlock test only checks that Classic mode is switched on in memory and in the record store. It does not check that the unlock waits for the player to confirm, or that it lasts through a restart so that Classic actually opens classic.dat. Please tighten these tests and make them self-contained.

Today the loss test in EndScreensTest uses waitUntil for the loss splash. That depends on whatever default timeout waitUntil has, while the zombies grind the base down at 200 frames a second. I want an explicit budget through waitFor with 60, the same one the win splash already uses.

The win test reaches into LevelTest for closeDialog, build and rebuild. The build/rebuild pairs hide what each tower becomes. ProgressHarness is gaining two helpers. One is tower(col, row, type), which builds a basic tower and then rebuilds it to the given type. The other is closeDialog, which waits for the dialog and then presses 5 until it closes. Using them lets me say plainly that I place two blast towers (type 5) at (3,2) and (5,2) and one anti-flier tower (type 1) at (0,2). That matches the old rebuild(5), rebuild(5), rebuild(1) calls. It also drops this class's dependency on LevelTest.

The screenshots move from /tmp/shots to target/ with descriptive names: game-over.png and game-cleared.png. ClassicTest does the same, so output stays inside the build tree.

The real gap is coverage of the unlock. The cleared message appears while levelSelect is still showing. I want to assert that GameState.classicMode is still false at that point, so the unlock only happens once FIRE confirms it. After the press I keep the checks on the in-memory flag and the "classic" record store, and rename the record assertion to "saved".

Persistence matters more, though. A flag that is set in memory but not reloaded would pass the current test. So I restart and assert that classicMode is true, which means it was read back from the store. Then I select CLASSIC, press FIRE, and wait for level().levelName to equal "classic.dat". That proves the menu entry is really usable.

I also expect GameState.cheatMode to be on once classic.dat loads. That link between classic mode and cheat mode probably lives in the level-loading code, and I should confirm it there before I rely on the assertion.

ClassicTest currently sets classicMode directly in one test. It should move that setup into startClassic, so every Classic test starts unlocked and the real unlock path is covered here alone. That also means this test must not depend on running order for the record store.